The crash-reporting test checks right after login and the profile refresh that the crash reporter carries the user id "10000001". The id may only arrive a little later, so the test can fail even though the app behaves correctly. The test should allow for that delay.

Today the test logs in as 10000001, refreshes MyInfoStore, and then asserts at once that CrashReport.getUserId() equals "10000001". That only holds if the user id reaches the crash reporter synchronously within those calls. The application start now does more work: it calls YdDeviceId.refresh() in initNetwork, and OaidTest now has to idle the main looper before it runs because the SDKs answer there. So the update probably lands on the main looper after refresh() returns, and the immediate assertion sees a stale value.

I'll switch the check to the shared idleUntil helper from the testing package, which RiskTokenTest and ConfigRefreshTest already use. It waits until getUserId() equals "10000001" and the test asserts that it does. I'd rather not add an ad hoc looper idle here, because one idle pass may not be enough. The test still pins the exact id, only not the timing. If the id never arrives, idleUntil is expected to give up and the assertion fails.